The user session manager does not line up with the rest of the app. Its imports and constructor point at packages and types the project does not use. The credential client, the logger and the coroutine dispatcher are referenced through unclear names. Some members it touches, such as the recently-played state and the settings preferences, do not match what those classes expose. I want sign-in and sign-out wired to the app's real classes, so that a successful login hands customer info to the purchase manager and logout clears local state and stored credentials.

Today the class imports its manual progress updater, RevenueCat helper and recently-played helper from packages that do not match where the app keeps these pieces. The constructor asks for a FacebookSignInHelper, but the Facebook helper the app has is FacebookLoginHelper. The `dataSource` parameter is typed with an unclear name, and LogoutCleanup calls an equally unclear method on it. The logger and the dispatcher passed to `purchaseManager.scope.launch` are also unclear references, so nobody reading the code can tell what they are. As written, the class does not connect to the rest of the project.

The least disruptive fix is to point the imports at the real classes: `app.sync.ManualProgressSync`, `app.purchases.RCHelper` and `app.home2.RecentlyPlayedRepository`. I can alias them to the names the file already uses, so the constructor parameter names and the body stay stable. I could rename every use instead, but that spreads churn through the whole class for no change in behaviour.

For the unclear references I will use the real types. `dataSource` becomes `androidx.credentials.CredentialManager`. The logger becomes `Timber.Forest`, which keeps the existing `logger.e(...)` calls. Sync runs on `Dispatchers.IO`. In LogoutCleanup, the matching call is `clearCredentialState(ClearCredentialStateRequest())`, with failures logged through `Timber.e` and still swallowed inside the try/catch. I am also making `loginManager` on FacebookLoginHelper non-private, probably because session code needs it at logout. Which callers use it still needs a look.

The customer-info path needs care. `logInWith` only passes customer info back on success, and the comment says there is no failure callback. That first result currently goes to `repo.onCustomerInfoReceived`. But `updatedCustomerInfoListener` is set to `purchaseManager` only after the login call, so the purchase manager is the consumer of later updates. For consistency, the first delivery should go to `purchaseManager.onReceived(customerInfo)` as well. The comment should change to say so.

On logout, the code reads preferences from `settings.preferences`. I will use the `sharedPreferences` member instead, which the class probably holds already; I will confirm it is the same store the rest of the session code writes. The recently-played field on the repository is `recentlyPlayed`, not `recentlyPlayedState`, so the reset to an empty set has to target that. The preference resets themselves stay as they are: the user id is cleared, `has_cleared_downloads` is set to false, the progress timestamp goes to 0, the widget prompt flag is reset, and recent searches are emptied. Every other place that builds a UserSessionManager also needs to pass a FacebookLoginHelper and a CredentialManager, so its construction sites need checking.

A test should cover both flows. On sign-in with a stubbed purchases client that calls `onSuccess`, it should check that the purchase manager receives the customer info, that the listener is attached afterwards, and that status sync is launched. On sign-out, it should check that the preference keys return to the values above and that the recently-played set is empty. A separate test should check that LogoutCleanup calls `clearCredentialState` and does not rethrow when that call throws.